The country list screen keeps a letter-to-header-row map that is filled while the rows are built but appears never to be read, and its comment claims the side index uses it. That misleads readers. The dead bookkeeping should go, with list and side-index behaviour unchanged.

While building the rows, the code adds a Section row each time the first letter changes. At that point it also puts the letter and the current `section` value into `sections`. The comment on that field says it maps each letter to its header row, and that this is the row the side index selects. The `alphabet` list already records, for each section, the uppercase letter with its first and last row. The side index probably reads those ranges, so the map is a second, unused copy of the same positions. I could instead route the side index through the map, but that would give two sources of truth to keep in sync. Removing the map is simpler, and the `alphabet` comment keeps describing what is actually used.

I still need to grep the file for any other read of `sections`. A leftover read would break compilation, so it should surface quickly. After the removal, the `section` counter and the `HashMap` import may become unused. I need to check whether anything else still reads them before dropping them. A check should confirm that rows and headers come out the same as before. It should also confirm that touching the side index still jumps to the same rows for the first and last letters.